The crop progress holder relies on an opaque live-data type called `l` with overloaded `a(...)` calls. The same name both sets a value and registers an observer, so the code is hard to read and easy to misuse. It should use the standard lifecycle live-data API instead, with names that say what each call does.

Today `progressLive` is an `l<Float>`. The constructor calls `a(0.0f)`, `setProgress` calls `a(progress)`, and `observe` calls `a(observer)`. Which overload runs depends only on the argument type, so nothing at the call site says whether a value is pushed or a listener is attached. I'll make the field a `MutableLiveData<Float>`. Value updates become `postValue`, and `observe` becomes `observeForever`. `GameProfile`, `LoginStateHolder` and `GamePresenter` need the same treatment so every holder uses one vocabulary.

I'm choosing `postValue` over `setValue` here because `setProgress` may not always run on the main thread. The catch is that posting is asynchronous. Quick successive updates can collapse so that only the last one is delivered, and the initial 0.0f arrives later rather than immediately. The plain `progress` field still updates synchronously. `observeForever` has no lifecycle owner, so callers must still remove observers themselves. A test should check that `progress` changes at once and that a registered observer eventually receives the latest value.